MercuryPrewarmer takes its lazily resolved consent repository and DalroMexService through an unclearly named `a_2` type from `au`. The surrounding dependency-injection wiring is moving to the standard `javax.inject.Provider`, so this constructor should accept that type too. The wiring then keeps matching, and the code reads plainly.

Right now MercuryPrewarmer's constructor takes `a_2<PiertopierConsentRepository>` and `a_2<DalroMexService>`. The other dependencies (SessionStore, ApiRegistry, AbTestManager, CoroutineScopeProvider, the `isForeground` lambda) arrive already built. Those two stay as providers on purpose: the prewarmer should resolve them only when it actually needs them. PrewarmFacadeFactory's `create` is switching to `javax.inject.Provider` for exactly these two parameters, and PrewarmCoordinator and DalroMexService are switching too. Since this class is the one the module hands them to, its parameter types have to follow or the chain won't compile.

I'm keeping the provider shape rather than changing these two to plain instances. Taking instances would force resolution at construction, which is the early resolution the factories' comments say to avoid. I'll swap the import and the two parameter types and leave everything else alone. Whether `a_2` and `au.Provider` were the same thing is unclear, and any remaining `a_2` uses elsewhere still need a look. A test should pass fake providers and check that `get()` is not called at construction time.